DefaultProvider is hard to read and awkward to use. Its return values are built from types with unclear names, so nobody can tell which serializer, empty collection or error each variant produces. It also does not implement the standard Kotlin zero-argument function type, so classes that need a lazy default (the blob note index, Blossom presence disk, composer draft and draft kind serializers) each keep their own inline lambda that duplicates it. Please make each variant's result clear from the standard Kotlin, coroutines, serialization and Compose APIs, and make DefaultProvider usable directly wherever a `Function0` is expected. Behaviour must not change.

Today DefaultProvider switches on its `variant` byte and returns a value for each case. Most of those values come from types and fields whose names say nothing: `new u95(...)`, `jl0.a`, `zq2.n`, `yq2.n`, `j8a.a`, `new px(qc9.a)`, `new kt2(...)`, and `xc1.b("LocalViewConfiguration")` followed by `throw null`. The class implements `mv3`, whose role is also unclear. Meanwhile BlobNoteIndexStore$Persisted, BlossomPresenceDisk and its Entry, ComposerDraft and DraftKind each build their lazy serializers from their own lambdas, even though the matching variant here should produce the same thing.

Those lambdas let me pin down variants 0, 1, 2, 12, 13 and 14. Variants 0 to 2 become `MapSerializer` with `StringSerializer` keys and the entry or Boolean serializer as values. Variant 13 becomes `ListSerializer(StringSerializer.INSTANCE)`. Variant 14 becomes an `EnumSerializer` named "com.jaldafen.ui.screens.ComposerDraft.Kind" over `DraftKind.values()`. For the rest I am reading from context, so "probably" applies:
- 3 and 4 are probably `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`.
- 5, 9 and 10 return `Unit.INSTANCE`.
- 11 returns the node from `ComposeUiNode.Companion.getVirtualConstructor()`.
- 8 clears `BooleanStates.secondaryFlag` through `setValue(false)`.

Once DefaultProvider implements `Function0`, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` accepts it directly. I could instead keep the inline lambdas and leave DefaultProvider alone. But then two copies of each serializer recipe could drift apart, and the provider would stay unreadable. Routing the callers through `new DefaultProvider((byte) n)` keeps one definition per default.

The variant numbers are the fragile part. BlobNoteIndexStore$Persisted must pass 0, BlossomPresenceDisk 1, its Entry 2, ComposerDraft 12 and 13 at indices 0 and 15, and DraftKind 14. An off-by-one would hand a class the wrong serializer with no compile error.

In PUBLICATION mode the provider can run more than once under contention. That is fine for the pure serializer variants.

Variant 8 is the one with a side effect. `BooleanStates` has to expose `MutableStateFlow` instead of `ja9` so that `setValue` compiles. I am assuming the old `r(null, bool)` call was an unconditional set. If it was a compare-and-set against null, it would never have succeeded on a FALSE-initialised flow, so that needs a look.

The variants that call `xc1.b`, 21, 22, 25 to 28 and the default, will throw `IllegalStateException` with messages of the form "CompositionLocal LocalClipboard not present". I should check that this matches what `xc1.b` actually threw.

Cases 6, 7, 15 to 20, 23 and 24 stay as they are, including `r31.d()` and `new uc1()`.

Beyond the callers, anything that holds a DefaultProvider as an `mv3` and invokes it through that interface needs a look. It may need to switch to `Function0.invoke`.

Tests should cover the following:
- Variants 0, 1, 2, 12, 13 and 14 return serializers whose descriptors match the ones the callers built before.
- Round-trip encoding of a presence map and a composer draft still works.
- 3 and 4 return empty collections.
- 5, 9 and 10 return `Unit`.
- Invoking variant 8 after setting `secondaryFlag` to true leaves it false, and `defaultFlag` is untouched.
- Each of those `xc1.b` variants raises `IllegalStateException` naming its composition local.